The touch handling in AutoScrollPager compares motion event actions against bare numbers 0 and 1. That makes it hard to see that auto scroll pauses on finger down and resumes on finger up. It should read clearly, with behaviour unchanged.

In the auto-scroll block of the touch handling, the code checks `action == 0` together with `pausedByTouch` to pause scrolling and cancel queued messages on `handler`. It checks `ev.getAction() == 1` together with `touchPending` to resume. A later check of `ev.getAction() == 0` records `downTouchX`. Those literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I swap in the named constants. The behaviour stays identical.

I am only naming the values here, not masking with `getActionMasked()`. Adding a mask would change how multi-pointer events are matched, and that belongs in a separate decision. The `handler.removeMessages(0)` literal is a message `what`, not an action, so it stays as is. No other files are being touched here. The existing touch tests should pass unchanged: down pauses, up resumes, and `downTouchX` is set only on down.